In the three-vehicle check list screen, the test never checks the date shown on each record row. A row should display the day its check began (for 甘A23456, a day ago), and the test should make sure this keeps working.

The test for SiThreevihicleActivity already finds the row for 甘A23456. It confirms the inspector name, the "已审查" status and the "管理人员：张安" line are present. Then it taps the detail link and checks that SubThreeVehiclesActivity receives 503 as its "data" extra. Nothing checks the item_threeVehicle_tv_date field. So the row could show the wrong day, for example today or the last update time instead of the day the check began, and the test would still pass.

I will compute the expected day as the current time minus 86400000 ms, formatted as yyyy-MM-dd. That matches the fixture, which probably has this record starting one day ago. I will assert that the date TextView's text starts with that string, not that it equals it, because the view may add a time after the date. One edge case: if the run crosses midnight between building the fixture and the check, the day could differ, but that risk is small.